The order-flow test has its own machinery for making an order, confirming it through OrderManager and waiting for it. This includes event listeners and a way to fetch the order's current state. Other tests, such as the order list test and new profile tests that need a frequent route, have to make orders the same way. Each one would copy the setup. The wanted outcome is one shared way for any app test to make a confirmed order, or a fully received one, and wait on order events.

Today OrderFlowTest keeps `created`, `detail` and `updated` fields. It registers itself on the EventBus in its `@Before` after `login()` and has `onEvent` handlers for OrderEvent, OrderUpdateEvent and OrderDetailEvent. Its private `confirmedOrder(carType)` builds a 北京西站→国贸大厦 route, creates and confirms the order, and returns `orderNow`. OrderListTest keeps a separate `created` counter with its own handler and its own registration. Copying this into each new test class, for example a profile test that needs a prior order, would spread the same setup across several files.

I'm moving the fields, handlers, `confirmedOrder` and `orderNow` into AppTestCase, the handlers as public members and the rest as protected. The bus registration moves into the base setup, after the EventBus default instance is reset, so each test registers on the fresh bus. I'm also adding a `receivedOrder` helper there. OrderFlowTest then keeps only `login()` in its `@Before`. OrderListTest waits on `created != null` rather than a count.

One edge case: registration now happens before login, so handlers must not assume a session. Tests that call these helpers more than once in a method must reset `updated` or `created` to null before waiting again, as `receivedOrder` does. The existing flow tests should still pass unchanged.